The routine drivers' getConfig methods all name their configuration builder with a single letter, `a`. Its helper methods use cryptic abbreviations, such as `par` for reading an operation parameter and `putPar` for copying one into the table. The code should read clearly and consistently across all drivers, so the register setup is easy to follow and review.

In ReluDriver.getConfig I build an Args over the operands, opParams and mem maps. I take the input mantissa descriptor as ifmap and compute the loop size with inOut against the output mantissa. I copy the ReluTdb.reluThHigh parameter into RELU_THR through putPar, set the expected cycles to defaultOverhead plus loop, and return the table. Nothing here is wrong functionally. The local is just called `a`, and putPar abbreviates "param". The same pattern repeats in CastNClippingDriver, ReduceSum8Vin8VoutDriver, YMultXDriver, Vquant_2Vec_to_1VecDriver and probably the other drivers.

I rename the local to `args` and use the spelled-out helpers `param` and `putParam`. I do this everywhere at once, because renaming only some drivers would leave two vocabularies. The Args class itself has to change, and any remaining callers of `par` or `putPar` still need a look, or they will stop compiling. Behaviour should be identical, so existing driver config tests should still produce the same tables and cycle counts. For ReluDriver, a test should pin RELU_THR to the reluThHigh value.